Callbacks and composable lambdas across the app return the unit value through `c3.z_2.a`, an opaque alias, rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear type. Every return site should use Kotlin's standard `Unit` instead.

In `ClickCallback`, kind 4 casts the target to `Context` and opens the offer's `productUrl`. If that URL is null, it bails out early with `c3.z_2.a`. The normal path also ends by returning `c3.z_2.a`. The same value is returned from many other lambdas, callbacks and `p3.*` implementations, in both Kotlin and Java. I want all of them to return the real `Unit`. In Kotlin that is `return Unit`. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit` taking the place of the `c3.z_2` import, and locals typed `z_2` become `Unit`.

The method signature stays `Any`, so callers see no difference in type. What matters is that every site changes together, so nothing compares the result against the old object by identity. I still need to check whether anything does that. That includes the coroutine node, which returns unit whenever the result is not `COROUTINE_SUSPENDED`. A test should pin kind 4 with a null `productUrl` returning `Unit` and starting no activity.